Constructor-marker parameters in this package and across the codebase are typed with a mix of local placeholder classes (SyntheticConstructorMarker, ConstructorMarker, DefaultConstructorMarker from several packages). Callers following the standard Kotlin calling convention can't reach these overloads. They should all use Kotlin's standard marker type instead.

MessageSyncLoopParams has a public overload that takes a defaultsMask and a trailing marker. It forwards to the five-argument constructor, using 1 for prevLoopCount when bit 8 is set and 1 for nextLoopCount when bit 16 is set. Its marker is typed as runtime.SyntheticConstructorMarker, which Kotlin-generated callers of a defaults constructor do not pass. Kotlin passes kotlin.jvm.internal.DefaultConstructorMarker. So the fix is to change the parameter type and the import to that class, and nothing else. The mask logic and the forwarding stay exactly as they are.

I could keep a local marker class and add an adapter overload. That would just leave two parallel types around. The same swap is needed in MessageSyncParams, LoadResult, BaseMessageContext, BaseChannelContext and SendbirdChatMainProvider, and in every other runtime.*, support.*, or o.* marker import. Once those are gone, I should probably check whether the placeholder classes can be deleted. A test should build MessageSyncLoopParams through the marker overload with masks 0, 8, 16 and 24. It should confirm the loop counts fall back to 1 only for the bits that are set.